The skin-result cache still relies on the generic JSON-building helper for its key checks, while the rest of the skin code is moving to the skin-data conversion helpers. This leaves two styles of "is this field there?" check. I want the cache to use the same shared checks as the rest of the skin code. A field that the analysis result sends as JSON null should be treated the same as a missing field: its section is skipped, no picture is saved for it, and parsing does not fail. Behaviour for real values must stay as it is.

Right now every guard in the cache goes through JsonBuildUtil. The accumulate and capture methods (acne, black_head, skin_color, comp_result, eye_bags, nasolabial_fold, panda_eye, pores, red, spot, wrinkle) return early when JsonBuildUtil.containsKey is false. Otherwise they call getJSONObject on the key. parseExtraInfo uses the same check before reading the two image-info arrays and the four clarity and FM strings. The picture-saving block uses it to decide which overlay types go to savePicFromJni. The sunburn pair only saves when FeatureSwitch.isSunburnEnabled() is also true. The composite-bean builder uses JsonBuildUtil.isValueEmpty before parsing pic_fm_flash, pic_fm_torch and the two clarity error codes.

The concern is a key that is present but holds JSON null. getJSONObject on such a key throws JSONException, and all of these methods declare that. I still need to check whether JsonBuildUtil.containsKey already excludes null. If it only tests presence, a null section would fail the whole accumulation instead of being skipped. It would also cause savePicFromJni to be called for an overlay that was never produced. SkinDataConversionUtil.hasNonNullKey says in its name what the callers actually assume. Using it settles the question and matches the helper the other skin code is moving toward.

I could add an isNull check at each call site, or keep JsonBuildUtil and fix it there. Fixing it there would change behaviour for every other JsonBuildUtil caller, and I have not audited those. Inline null checks would repeat the same condition about thirty times. Swapping each guard for the matching helper keeps every method's shape the same: same early return, same getter, same picture type numbers. The only thing that changes is the meaning of "present". The empty-value checks move to SkinDataConversionUtil.isEmptyValue for the same reason. I need to confirm it treats null, missing and empty string the same way isValueEmpty did. If it does, the "no value" log branches still fire in the same cases.

Some edge cases need a look. For the string fields in parseExtraInfo, a null value would otherwise come back from getString as whatever the JSON library makes of null. Skipping it leaves the earlier field value in place, which is what a missing key already does. The fixed savePicFromJni calls for types 6 and 7 are unconditional and stay that way. The Float.parseFloat calls can still throw NumberFormatException on a non-numeric string. The new helper only screens out absent or empty values, and the method keeps declaring that exception.

Other work comes with this. The JsonBuildUtil import goes and the SkinDataConversionUtil import takes its place. I should grep the file afterwards so no containsKey or isValueEmpty call is left behind. I also need to check whether other callers of JsonBuildUtil across the project are being moved in the same sweep, or whether the class must stay for now.

For tests, I would feed each accumulate and capture method an object where the key maps to JSONObject.NULL. Each should return without an exception and leave its field untouched. With a real object, each should still store it. parseExtraInfo should skip null entries. In the save step, a null "pores" must not trigger type 0. A null "sunburn" must not trigger 16 or 17 even with the switch on. For the composite builder, a test should cover empty string, null and missing pic_fm_flash, and all three should take the logging branch.